If the board post detail screen is rotated or recreated before the post has finished loading, it can come back with no post and never load it. A late server answer can also arrive after the screen is gone. The screen should always end up showing the post and never fail on a late answer.

Right now onActivityCreated fetches the post only when savedInstanceState is null. Otherwise it redraws from the restored board. If the state was saved while the first requestBoard call was still waiting, board is restored as null. The recreated fragment then skips the request and tries to draw nothing. I'll widen the condition to savedInstanceState == null || board == null. A missing post then means fetching by ARG_BOARD_ID again, just as on a first start. I won't try to carry the pending request across recreation, because re-fetching is simpler and the ID is always in the arguments.

The other half is the old request's answer. It can still arrive in responseBoard after the fragment has been recreated or closed, and then touching boardLayout and the text views is wrong. An early return when !isAdded() covers that. ApprovalDetailFragment has the same pattern and needs the same two guards. A test should rotate the screen mid-request and check that the post appears, and also close the screen mid-request and check that nothing crashes.